In the offline-refresh tests, the app is brought back online after App.offline() by writing a saved http.proxyPort value back by hand. This copies and duplicates what the backend rule does when it starts. Recovery should go through the same single path that each test's rule and login already use, so the two cannot drift apart.

Right now the WorkLogJobsTest scenario saves the http.proxyPort system property before calling App.offline(). App.offline() points that property at a port taken from a ServerSocket that has just been closed, so every request fails. The test triggers autoRefresh and checks that no dialog is showing, then puts the saved port back with System.setProperty. MemberJobsTest does the same inside its loop over the three tabs. This means the tests encode the detail that "online" equals one property value. If BackendRule.start() ever sets more than that port, or sets it differently, these hand restores go stale without anyone noticing. The App.offline() Javadoc also claims the next test's rule or login undoes the change, which is vague.

I'll replace the save-and-restore with a call to BackendRule.start() in both tests and reword the Javadoc to name BackendRule.start() as what restores the connection. One thing still needs a look: whether calling start() in the middle of a test is cheap and idempotent, since MemberJobsTest calls it once per tab. The test assertions stay as they are: after start(), end() loads more items, with 12 expected in the work log and 11 per member tab.